The test doc comments in GameListScreenTest, and in the other chat-area tests, open with tracker references such as "Job 9.8", "Jobs 9.8 and 9.34" or "issue 34.5". These numbers say nothing to a reader of the code and will go stale as the tracker moves on. Each comment should just describe the behaviour its test checks, and the meaning of the text should stay the same.

Today the Javadoc on each game test starts with a job number. The eight-to-a-page test says "Job 9.8:", the chat-picker test says "Jobs 9.8 and 9.34 from the chat:", and the lapse and notice tests say "Job 9.34". The picker comment also ends with "(issue 34.5: the game list the shipped data serves)". The prose after each label already states what is tested, so the labels only add noise. I will delete each label, capitalise the word that now opens the sentence ("The server's ten games…", "From the chat:…", "The server's game notice:…"), and keep the parenthetical while dropping its issue number.

I will make the same edit across the sibling test classes so the style matches: red packet, image pager, chat settings, calls, function panel and gift panel. In each, the description stays and only the job or issue tags go. This is a comments-only change. No test names, annotations or assertions change, so nothing new needs testing. The only check is that the suite still compiles and runs as before, and that no sentence is left half-formed once its label is gone.